The sign-in screen can already show a phone-number field, but there is nothing for signing in by e-mail. We need an e-mail text field that mirrors the phone one. It should show the placeholder 请输入邮箱 and send each edit to the caller's change callback. When there is a validation error, the message should appear under the field so users can see what to fix.

Today BadgeView only holds small composable wrappers such as canvas, which forwards to Material.leaf. Nothing renders an e-mail input. The phone version lives in LoginComponentsKt.PhoneInputField, and I want its twin here taking the email string, an optional emailError and an onEmailChange callback. I follow the composable convention already in use: the composer and changed flags go last, and the body is bracketed by startReplaceGroup with a fixed key and end(false) on the ComposerBase.

The body is a column built with Ui.layout and Ui.columnPolicy. Inside it goes a Ui.textField bound to email and onEmailChange, with the hint slot drawing the placeholder through Ui.text. I write the placeholder as a Unicode escape so the string literal stays ASCII-clean. A second Ui.text shows the error only when emailError is non-null. An empty string is still non-null, so it would render a blank line. I accept that rather than guess at trimming rules. A test should check three things: the placeholder text, that typing reaches onEmailChange, and that the error node appears only when an error is passed. The caller that switches between phone and e-mail modes probably still needs wiring and needs a look.